The division-rate list in the room no longer compiles. The shared list adapter it extends now has a different contract for binding each item and for looking up views inside an item. This adapter should bind its rows the same way as before, under that contract.

DivisionRateAdapter extends BaseListAdapter and overrides bindView, where it fetches the division TextView through holder.findView. It sets the text from mode.getDesc() and marks the view selected when selectedId matches mode.getId(). BaseListAdapter now declares the abstract hook as convert(ViewHolder, T, int), and its ViewHolder offers getView(int), which caches lookups in a SparseArray. So bindView no longer overrides anything, and findView no longer resolves.

The fix is to rename the override to convert and switch the lookup to getView. The selection logic stays exactly as it is. I keep the cast to TextView, because getView returns a plain View. Other subclasses of BaseListAdapter probably need the same rename, and I still need to check them. A test should confirm that the row shows the description and is selected only when its id equals selectedId.